The task-list click handler casts each item from `fragment.taskList` to `CalendarTaskVO` before reading its task id. The cast adds noise and keeps an import that exists only for it. The handler should read the id directly, and the detail screen should open exactly as it does today.

In `TaskItemClickListener.onItemClick`, the handler takes the item at `position - 1` from `fragment.taskList` and casts it to `CalendarTaskVO` to call `getTaskId()`. It puts that id and `position - 1` into the intent, then starts `TaskDetailInfoActivity` with request code 0. If `taskList` is declared with `CalendarTaskVO` as its element type, which is probably the case, the cast does nothing. Once it goes, the `CalendarTaskVO` import is unused and can go too. The same kind of cleanup is happening in sibling classes such as `ChatUserStateListener`, `RefreshRunnable` and `MoreFragment`.

I need to confirm that `taskList` really is a typed list of `CalendarTaskVO`. If it is a raw `List`, dropping the cast breaks compilation, so the declaration needs a look before anything else. Behaviour does not change: the off-by-one mapping, the extras and the request code all stay as they are. A test should check that clicking position 1 sends the id of list element 0 and a position extra of 0.